The fragments no longer match the shared base fragment and base dialog contract. Their lifecycle hooks, progress-indicator calls, error reporting and the haggle dialog's OK listener all use names that are being retired. This affects the card content screen and the settings, about, feedback, validation, vote-detail and helper pager fragments. Each should move to the current hooks without changing behaviour. Setup code should still run in the same order, the spinner should still appear and clear at the same moments, errors should still reach the user, and the haggle price should still be submitted.

Today CardContentFragment overrides initVariables(), where it builds the "#00" DecimalFormat and the presenter, and initViews(View), where it wires the click listeners. The follow and unfollow paths call showWaitDialog() before hitting the presenter and hideWaitDialog() on success. error() forwards to handleError. The haggle dialog takes a BaseDialog.ButtonListener whose onClick reads the price and calls onPriceApi. All of these are names the base classes are moving away from, so the subclass has to follow.

I'm keeping every body as it is and only retargeting the signatures and calls. The no-argument hook becomes initViews(), which still holds the variable setup. The View hook becomes initData(View), which still sets the listeners. The wait-dialog pair becomes showDefaultProgress()/dismissProgress(), handleError becomes reportError, and the haggle listener becomes a BaseDialog.DismissListener with onDismiss2. The new hook names read oddly against what they contain, but moving code between hooks would be a behaviour change. I should also confirm the base still calls the no-argument hook before the View one, because the presenter has to exist before any click can reach it.

There are edge cases to check. In respFollowF and respCancelFollowF only the success branch dismisses the progress, so on failure the spinner depends on error() → reportError. I need to verify that reportError also dismisses the progress, or the indicator will stick. For the haggle dialog, I need to confirm that the dismiss listener passed to setOkListener still fires only on confirmation, and not on every dismissal, such as back or outside touch. Otherwise onPriceApi could run with an empty or stale price. The unclear onDismiss2 name is also worth checking against BaseDialog.

The same renames apply to IndividualValidateFragment, FeedbackFragment, AboutFragment, VoteInfoDetailFragment, HelperViewPageFrag (via BaseViewPageFragment), SettingFragment, and probably other subclasses and dialog users too. Tests should pin down four things. Each fragment still builds its state before its listeners are wired. The progress shows and clears around follow, unfollow, logout, version, feedback and vote-detail requests. A failure both reports the error and clears the progress. Confirming the haggle dialog submits the entered price exactly once, while cancelling it submits nothing.